In VelvoVioDialog, when a stream result says the chat history has to be cleared, the dialog posts ShowErrorRunnable with code 25. The shared dispatch runnables in the ui package are being consolidated, and callers need to move onto the replacement runnable so this path keeps showing its error.

Right now, when streamResult.need_clear_history is set, the dialog posts a ShowErrorRunnable(25, this) to its handler. It then calls etInput.finishPrint() and returns, so the error runnable takes the place of the usual finished-state update. The same pattern is used in two trailer activities, which pass codes 14 and 15 to ShowErrorRunnable. Those call sites are moving to UiActionRunnable3 from com.tormetra.deepvideoAIgenerator.ui. So here I swap the import and the construction and keep everything else: code 25, the handler.post call and the finishPrint-then-return sequence.

I am not redesigning the flow or adding a new error path, because the dispatch-by-integer style is what the shared runnables expect. What I still need to check is that UiActionRunnable3 actually has a branch for code 25. It has to cast its target to VelvoVioDialog and run the same error action ShowErrorRunnable ran before. Otherwise the post does nothing or throws a ClassCastException. A test should set need_clear_history and then assert two things: the error UI appears, and finishPrint is still called on etInput.